The response-parsing callback interface is named YJColors, and it is used everywhere a server reply is turned into a typed result: the retry callback, the API client, the login, user-info and goods parsers, and the handlers. Some handlers instead use a separate ResponseParser type. Both names hide what the interface does, and having two names for one job confuses readers. I want a single, descriptively named parser interface that all call sites share, and I want no change in behaviour.

Today RetryCallback keeps a YJColors field named colors. On every response it passes that field to apiClient.parseResponse. When it re-enqueues with retryCount - 1, it forwards the same object. ApiClient.parseResponse and fetch take a YJColors<T> and call colors.parse on either the data element or, when there is no data key, the state object. The consume and unconsume handlers pass anonymous ResponseParser instances to fetch for the same purpose. The names are the whole problem, so I'm renaming the concept to ElementParser, since it parses a JsonElement. I'll also rename the field and constructor parameter in RetryCallback to parser, so the retry path reads plainly. The request-params type GSubscription becomes JsonConvertible in the same pass because it has the same naming issue.

This is a straight rename. The retry logic stays as it is: success only on code 0, and everything else is retried while tries remain. The recursive re-enqueue also stays, as does the sleep before it. So does how parseResponse treats a missing data key. Along with RetryCallback I have to update ApiClient's signatures, the LoginResultParser, UserInfoResultParser, GoodboyMapParser and BManagerGoodboyParser implementations, both handlers, and any other callers that construct RetryCallback. The interface file itself also changes. The existing tests should keep passing with only name updates, and one check that a retried call still forwards the same parser instance would lock the behaviour in.